Pinned flight rows show the wrong information. The terminal slot shows the baggage reclaim value, the gate line shows the carrier, and whether a status line appears depends on the gate rather than on the flight's status. Users following a flight then see a misleading terminal, gate and status. Each slot in a pinned row should show the value it is labelled for.

Today `bindFlight` in `PinnedFlightViewHolder` reads the wrong getters. `terminalText` is filled from `getBaggageReclaim()`. The gate format string is filled with `getCarrier()`. For non-disrupted flights the status line is shown only when `getGate()` is non-null, and it formats that gate value. The base `FlightViewHolder` has the same kind of mismatch: it puts the terminal into the airline view and the airline into the flight-number view. `FlightStatusFormatter.getStatusText` also treats the gate as the status.

I could rename the model field, but the status text lives in the `carrier` field. The name is unclear, and other code probably depends on it, so changing the model risks more. Instead I map each view to the right getter: terminal from `getTerminal()`, gate from `getGate()`, and status from `getCarrier()`. I also update the comments, including the `formatStatus` example, so nobody "fixes" it back. The gate text is still cleared when the gate is null. For a non-disrupted flight, the status line is still hidden when there is no status text.

The base holder and the formatter need the matching fix. A test should feed a flight with a distinct flight number, airline, terminal and gate (such as EZY81, easyJet, North, 55). It should then assert that each value appears in its own view.